The carousel top view (CarouselVideoView) no longer builds. The carousel control view, the carousel title view and the play manager it drives have been reworked with new method names, field names and listener interfaces, but this view still calls the old ones. Bring it in line with those reworked APIs without changing what the carousel does. Channel up/down and the switch lock must still work, titles must still show, the guide and control overlays must still hide at the same points, and the end of the list must still continue playback. The carousel is a main screen, so it cannot stay broken.

This view does little logic of its own. It mostly routes key presses, player status and play-info callbacks into the carousel control view, the title view and the play manager. Those three have been reworked, so nearly every call here points at a name that is gone. The work is a rename pass, and the risk is that a rename quietly changes behaviour, so I check each one.

On the play manager, the carousel type is now set with setPlayType. The old setType is gone. The call has to stay before any playback, next to the controller and message-view setType calls, so the base video view still inflates its carousel toast and loading layouts. The play manager still returns early from pausePlay when the type is CAROUSEL, so setting the type early matters beyond layout.

On the control view, the names change as follows. start becomes loadCarousel. The switch lock isCanPlayNext becomes isChannelClickable, and setIsCanPlayNext becomes enableChannelClick. playNextChanle and playPreChanle become playNext and playPrevious. refreshCategory becomes reloadCategories. The public fields categoryName, chanleName and chanleCode become categoryTitle, programTitle and rchannel.

In dispatchKeyEvent the shape stays the same. DPAD_DOWN and DPAD_UP act only while both the control view and the player controller are hidden. While switching is blocked the key is consumed with true, so it never reaches the player. The lock is re-enabled in two places: on status 2 in onStatus, and in onDataPreparingError. Both must use the new enable call, or switching stays locked after an error.

The title view's listener interface is now VisibilityListener, and its callback is onHidden instead of gone. The body stays as it is: the guide backdrop is hidden only once the guide image is no longer visible. setName now forwards through setTitles with the renamed fields. onLoadingInfoChange logs rchannel and passes it to the message view as the code.

For play-info changes, the control view and the menu control view no longer take the whole props object. They take the media play info, so I pass videoProps.mediaPlayInfo.get() to updatePlayingInfo and updateMediaInfo. The posted title update still reads the value when the post runs, while these two calls read it on the caller's thread, as the comment there says. I keep that ordering and don't move them into the post.

The one spot I'm less sure of is the end of the list. When the auto-play-next callback gets a null bean, the old code called pagingLoading. The reworked control view has no such method, so I call playNext. This probably works only if playNext loads the next page, or wraps, when it runs past the last item. I still need to check that in the control view; if it doesn't, the carousel would stop at the end.

A test should pin down these cases. DPAD up and down are swallowed while the channel lock is set, and they switch channels once status 2 or a data error clears it. The KEYCODE_ENTER_D message reloads categories and shows the control view. setName passes the category, programme and channel values through unchanged. A null bean from auto-play-next leads to the next programme rather than a stall.